In the weekly-recommendation detail presenter, two spots copy `comment.commentReplyList` into a throwaway local just to call one method on it. Inline these redundant locals so the reply list is mutated directly. This keeps the code consistent with the same cleanup being done across other screens.

Right now, when a reply is deleted (type "2"), the presenter reads `comment.commentReplyList` into `commentReplyList` and calls `remove(reply)` on it with a safe call. When more replies load, it reads the list into `commentReplyList1` and calls `addAll(data!!.list)`. Each local is used exactly once. The awkward name `commentReplyList1` suggests it was added only to avoid a name clash. These locals add noise and nothing else. Inlining them as `comment.commentReplyList?.remove(reply)` and `comment.commentReplyList?.addAll(...)` reads the property once either way, so behaviour stays the same. A null list is still skipped. The `data!!` assertion and the later `queryOtherReplySuccess()` call are untouched.

I'm doing this alongside the same local-inlining in the other fragments and presenters, rather than something larger like restructuring the null checks. No logic changes, so a test only needs to confirm that removing a reply and appending loaded replies still change the comment's list as before.